When an SDP description has no "z=" line, parsing it through SdpCodec drops the last "t=" time block. A common SDP with a single "t=0 0" and no zones ends up with no timing at all. Every time block should be kept, whether or not zones follow.

Each "t=" line in SdpCodec's builder opens a new time block in addTime and closes the one before it. The last open block is only added to the session by setZones. endSession flushes the trailing media block but leaves timeDescription as it is, and its comment says so. Any SDP without a "z=" line therefore loses its final time block. With a typical single "t=0 0" that means the session has no time blocks at all, which probably breaks the announce-and-record path where the SDP is built from raw bytes.

The fix goes at the single point every session passes through. In endSession I add timeDescription to session.timeBlocks if it is non-null, then null it out, before the media flush. Because setZones already hands the block over, I assume it also clears the field, so the block is not added twice; I need to check that. I also update the addTime comment. A test should parse an SDP with one "t=" line and no "z=", and expect exactly one time block. A second test with "z=" should also give exactly one block, with no duplicate.